When a horizontal product picker lists packages in a custom order, selecting a card publishes the wrong global selected index, so paywall text such as "Chosen: ${product.name}" names the wrong product. Horizontal cards with no width set also fail to get their 160dp default, and titles can wrap. Both should match the configured offering.

In the LaunchedEffect that syncs the selection, I write selectedIndex.value both under the component's own key and under the global "products.selectedIndex". That works only while the picker's packages are in the configuration's order. With packageIdentifiers ["annual","monthly"], clicking the monthly card publishes 1, even though monthly is 0 in configuration.packages. The per-component key should stay a local child index, since it drives the children's isSelected states. The global key should instead hold the bound package's position in configuration.packages. I look the package up with packages.getOrNull and then indexOf. If there is no package at that index or the configuration has no packages, I fall back to the local index. I should still check what happens when indexOf finds nothing and returns -1.

For width, ProductCard reads child.size?.width and falls back to 160.dp only on null. But a card with no width probably gets the model's "fit" value, so the null branch never runs. I treat SizeValue.Text("fit") as absent. The test should pin down several things. Clicking the monthly card publishes 0 and updates the "Chosen" text. Horizontal cards are 172 apart, which is 160 plus 12. Their titles are as tall as a vertical card's title.